The transaction history screen shows duplicated entries after the user navigates away and comes back. It also ignores whatever filter was selected before and reloads with "all". When the list is cleared, for a pull-to-refresh or a filter change, the old rows can linger or the RecyclerView can briefly disagree with its data. Returning to the screen should show the same list once, with the current filter kept. Clearing should empty the visible list right away, so users never see repeated or stale transactions.

In onViewCreated the fragment always calls loadTransactions("all"), then observes viewModel.history and appends response.list to the transactions field. The fragment instance, and so transactions, probably outlives its view. On a back-navigation the view is recreated and a fresh request is sent. Re-observing the LiveData also redelivers the last cached response, which gets appended a second time. The result is duplicate rows, and filterType is replaced by "all".

I plan to fetch only when transactions is empty and to pass filterType instead of the literal. For the redelivery, I'll keep a reference to the last response I consumed (lastHistory) and append only when the incoming object is a different instance, compared with !==. A content comparison would be wrong here, because two pages can legitimately look alike. Clearing the view model's value is another option, but it would touch other code. The reference check stays inside this fragment. lastHistory must be updated even when nothing is appended.

In both the swipe-refresh handler and resetAndReload, transactions.clear() runs without telling the adapter. The RecyclerView still shows old rows until the next response comes in, and it can hit inconsistency errors in the meantime. I'll call notifyDataSetChanged on the adapter right after each clear. A test should check these cases: returning to the fragment keeps the row count and the active filter, a redelivered response is not appended twice, and after a refresh or filter change the list is empty until new data arrives.